In FragmentMy, the result handler for the home page screen matches on a bare literal 2. A comment warns that this number must stay equal to REQUEST_CODE_HOME_PAGE. If that constant ever changes, the like badge silently stops hiding. The handler should stay tied to the real request code by itself, without manual syncing.

Today onActivityResult switches on requestCode and handles `case 2`. The only thing linking it to REQUEST_CODE_HOME_PAGE is a comment saying the two must stay in step. In that branch, if resultCode is RESULT_OK and data is non-null, it reads EXTRA_HIDE_SUPER_DOT with a default of false. A true value hides the like badge, and INVISIBLE keeps the badge's space in the layout. The risk is drift: someone changes the constant where the activity is launched, and this branch never fires again. Nothing would fail loudly.

The fix is to switch on REQUEST_CODE_HOME_PAGE itself. That needs the constant to be a compile-time constant usable as a case label, which I still need to confirm. If it is not, a plain if comparison would be the fallback. I will trim the comment down to what the branch does. The behaviour inside the branch stays the same. A test should launch with the constant and return RESULT_OK with the extra set to true, then assert the badge becomes INVISIBLE.